In LayoutSizeRunnable, the resize logic copies width and height into the redundant locals width1 and height1 and then uses only those copies. This adds noise and makes a reader wonder whether the values can diverge. The code should read the fields directly, with behaviour left exactly as it is.

The run method gets the OffscreenWebView from activity.deviceState. If it is non-null, the method reuses its existing LayoutParams or creates new ones and sets their width and height. It then calls setLayoutParams, copies the size into the view's own width and height fields, and calls layout(0, 0, …). All of this goes through width1 and height1, which are plain copies of width and height taken just after the layout params are read inside the null-checked block. Nothing reassigns width or height between that copy and the last use, so the aliases add nothing. I will use width and height directly in every place.

This is purely a readability cleanup. The null check, the reuse of existing params, the assignment order and the explanatory comments all stay as they are. No other file needs to change. Existing tests should still pass. A test worth keeping checks that after run, both the layout params and the view's width and height fields match the requested size, with existing params present and with none.